The attribute list misbehaves when cards scroll or get recycled. A card's title sometimes shows the title that belongs to another attribute. The orbit ring around the examples button can come out the wrong size, apparently because it is sized before the button has a width. The reminder pulse keeps running while a card is off screen and does not resume cleanly when the card comes back. The level badge also lays out badly next to its icon. Each card should show only its own data and animations, sized to its laid-out button.

Several problems in the adapter share one cause: work starts at bind time and finishes later, after the holder has moved on or layout has changed. The title is the clearest case. onBindViewHolder launches a coroutine on Dispatchers.Main that calls titleRepository.getCurrentTitleInfo and then writes to holder.titleView. When the holder is rebound before that call returns, the older result can land last and overwrite the newer one. The error branch has the same problem, because it hides the view. I plan to create a fresh token object for each bind and store it in titleView.tag. After the suspend call returns, and again in the catch, the coroutine checks by identity that the tag is still its own token. If it is not, the coroutine returns without touching the view. I prefer this to cancelling a Job, because the scope is created ad hoc with CoroutineScope(...) and no job is stored on the holder. I still need to check that nothing else in the project uses titleView.tag.

The orbit ring reads button.width at bind time to get its radius, as 4dp plus half the width. Before the first layout that width is probably 0, so the ring is created at the minimum size. The existing button.post block already runs after layout, but it only repositions the ring using the stale radius. Inside post I will compute the radius again from the laid-out width, resize the ring's layoutParams to twice that radius, and centre the ring with the new value. The first value stays as the initial size, and the comment has to say that the radius is read again after layout.

The reminder runnable re-posts itself every 3000 ms on holder.reminderHandler. Its only stop is stopReminder(), so it keeps animating examplesButton while the view is detached. I will make run() return early when the button is not attached to the window. Because the early return skips the re-post, the loop simply pauses. I will then override onViewAttachedToWindow so that, when the holder still has a reminderRunnable and a handler, it removes any pending copy of the runnable and posts it again after 3000 ms. Removing first avoids running two loops in parallel. If stopReminder() has already nulled the handler, the safe calls make the override do nothing. The runnable's comment should describe the pause.

For the level badge, the text currently puts the level digits first and the padding spaces after them. Probably the icon span is applied to the start of the string, so it ends up sitting on the level digits instead of the padding. I will move the padding in front of the number, using three spaces. The existing comment still says two, so it needs updating to match.

A test should cover several cases. Rebinding a holder before a delayed title lookup finishes must leave the second attribute's title showing. The ring's width and height must match twice (4dp plus half the laid-out button width). A detached holder must not animate. Reattaching must produce a single pulse loop, not two.